When looking up a performance monitor by name, the resolved `policyName` and `name` end up holding the values of the last monitor in the list whenever no entry matches. They should only change when a matching monitor is found, so callers do not act on an unrelated monitor.

Right now the loop over `perfMonitors` assigns `policyName` and `name` from each `perfObj` before checking whether it matches `perfMonName`. On a match it breaks, so the values are correct then. When nothing matches, though, the loop runs to the end and leaves both variables holding the last monitor's values. Whatever they held before the loop is lost. Any later code that uses `policyName` or `name` probably treats that leftover as the found monitor.

I'll read each entry into locals, `perfPolicyName` and `perfName`, and build `nameToMatch` from `perfPolicyName` as before. That includes the `DISPLAYNAME` override for `multiplenode` graph types. Only inside the matching branch do I copy them to the outer variables and break.

I could instead reset the outer variables after the loop when nothing is found, but that needs a flag and still overwrites them on every pass. I'm not changing how the match itself works.

A test should cover three cases: a list with no matching entry, where `policyName` and `name` keep their earlier values; a match on the first entry; and a match through `DISPLAYNAME` on a multiplenode monitor.